The forecast screens cannot yet reach two Compose layout modifiers from Java: filling the maximum width by a fraction, and bounding height in dp with either bound optionally left unspecified. Their JVM names are mangled, so Java callers cannot invoke them directly. The forecast icon holder object should expose both as plain static calls, next to its existing wrapContentSize and requiredSize helpers.

The ForecastIcons object already wraps wrapContentSize and requiredSize as @JvmStatic functions that take plain floats and convert them to dp. The Java side cannot call fillMaxWidth or heightIn directly because of their mangled names, and passing a Dp value class from Java is awkward. So I am following the same pattern. One wrapper takes the modifier and a fraction and calls fillMaxWidth. The other takes two floats plus an int mask. Mask bit 1 leaves the minimum as Dp.Unspecified, and bit 2 leaves the maximum unspecified. Otherwise each bound becomes a dp value.

The mask is there because the Java callers only have a float. They cannot express Dp.Unspecified, and the call site probably sets only one bound. I also update the class comment to list the new modifiers and note that mask bit 1 means the minimum is left unspecified. The tricky edge is the precedence of `mask and 1 != 0`. In Kotlin, the infix `and` binds tighter than `!=`, so this parses as `(mask and 1) != 0` and compiles as intended. No check needs parentheses, since `(mask and 1) != 0` is already how it reads. A test should check that a mask of 1 yields an unspecified minimum and that a mask of 0 yields both given values.